There are two About dialogs: the workstation one in oracle.repos.tools.cws.dialogs and the extension one in oracle.repos.tools.cwe.dialogs. They are built separately, so their content and behaviour can drift apart. The workstation About should be the extension's dialog without an application icon. That keeps one About dialog to maintain, and users see the same information from either entry point.

Right now the cws CWAbout is its own CWDialog. It keeps a DlgData, fills in the application name, class, frame and repository connection, and adds an AboutPanel. In firstShow it packs and appends the application name to the title. The cwe CWAbout builds almost the same thing from the same DlgData idea, plus an optional Image. I'd rather not keep two near-copies. So the cws class now extends the cwe class and passes the frame, name, connection and class through, with null for the image. The m_data field, the AboutPanel construction and the firstShow override all go. I'm trusting the cwe side to handle the title and packing, and that still needs a check.

One catch is the resources. CWDialog probably looks up its texts by the class of the dialog it builds, so a subclass in the cws package would look up "AboutDialog" in the wrong bundle. For that reason the cwe constructor gets a CWResourcePicker tied to its own CWAbout class, so it loads its own package's texts whichever subclass opens it. I also need to confirm that a null image is accepted. A test should open both dialogs against a prepared repository and check the product and deliverable tables, the group-box titles, and that OK closes the dialog.